The feedback error callback in the pay-problem dialog, and many sibling callbacks across the app, implement an interface with the unclear name `c.c.b_2`. They should implement RxJava's standard `rx.functions.Action1`, so the code reads clearly and works with ordinary Rx subscriptions.

FeedbackErrorCallback imports `c.c.b_2`, implements it, and returns it from the static `create(PayProblemDialog)` factory. The callback keeps the dialog so it can update the progress bar and show a toast. The interface name is unclear. The `call(Object)` shape that the sibling FeedbackSuccessCallback overrides matches RxJava's `Action1`, so I am switching both the import and the factory's return type to `rx.functions.Action1`. I am not adding a local alias interface, since that would keep the opaque indirection. The constructor and the dialog field stay as they are.

The same rename has to go everywhere `c.c.b_2` appears: FeedbackSuccessCallback, ErrorLogAction, ItemAdder, PutEntryAction, ErrorCallback and the others. Call sites that pass these into subscribe probably compile unchanged once the types line up, but that still needs a look. I'm keeping the raw `Action1` rather than adding generics, so the casts inside `call` stay as they are. A test should confirm that `create` returns an `Action1` and that invoking `call` on it reaches the dialog.